Service implementations import Google's AutoService annotation under the alias ServiceProvider, which hides what actually generates the service registration. Readers and search tools can't easily find provider classes. Use the annotation under its real name everywhere, with registration behaviour unchanged.

Right now BiliSharePlatform, like many other provider classes, imports com.google.auto.service.AutoService under the alias ServiceProvider and annotates itself with @ServiceProvider(value = [Platform::class]). It compiles the same either way, since the alias is only a local name. But it makes someone reading the class think a project-specific annotation is doing the registration. It also means a search for AutoService misses these usages. I'd rather drop the alias than keep it and document it, because the real name tells readers which processor is involved.

The fix is mechanical: import AutoService plainly and rename each annotation use. The argument stays exactly as written, whether value = [...] or the positional form. Because only the name changes, the generated service entries for Platform, WolfService, PayService, IPlayerService and IWebViewBuilder should be identical. A build check that the generated service files still list the same implementations is the useful test. The same rename applies to every file using the alias, so I still need to search the whole project for any leftover ServiceProvider alias.